The JSON adapter base class works against its own token writer/reader and tree builder types. It should speak the Gson streaming and tree types bundled with Nimbus JOSE instead. Adapters could then plug straight into the same JSON machinery the JOSE library already uses, and callers of toJson would get standard Gson elements instead of a separate node type.

Right now JsonAdapter<T> declares abstract write(JsonTokenWriter, T) and read(JsonTokenReader). Its toJson builds a JsonNode by writing into a JsonTreeBuilder and returning its get() result, rethrowing IOException unchecked as JsonIOException. The class already imports the shaded Gson JsonToken and JsonIOException, and the nullable wrapper's read calls reader.peek() and gets a JsonToken. So the custom abstractions already lean on Gson. I can drop them and use JsonWriter and JsonReader from the shaded gson stream package directly. For toJson, the natural replacement for the tree builder is Gson's JsonTreeWriter, which is a JsonWriter subclass that builds a JsonElement and exposes get(). That keeps the method's shape identical. It is in an internal package, but it is exactly the tree-building writer I need. The other option is to keep a thin wrapper of my own, and that would just repeat what it already does.

Beyond the abstract signatures and toJson, the anonymous adapter in the nullable wrapper overrides write and read, so its parameters must change too. Every concrete adapter subclass elsewhere, and every caller that expects a JsonNode back from toJson, probably needs updating as well, and that still needs a look. A test should check that toJson returns the expected JsonElement for a sample value, including JsonNull when the nullable wrapper writes null. It should also check that the IOException path still surfaces as JsonIOException.